When a guest watching a stream opens a product card and the stream page asks them to sign in, the sign-in screen opens on the current tab. The bottom navigation bar, which the sign-in screen hides, stays hidden after pressing back to the card. The tab bar should come back when the user leaves sign-in.

InputPhoneFragment hides the navigation menu in setupUi and nothing brings it back. When sign-in is pushed on top of a card inside a tab, a guest stream's NeedAuth message leads there, and pressing back shows the CardFragment with no bottomNav. The cleanest fix is to have the fragment undo its own side effect: in onDestroy it calls showNavigationMenu(true) before super. I considered making each destination that can follow sign-in re-show the bar itself. That spreads the concern around and misses callers I don't know about. Showing the bar again on destroy could be wrong if the next screen also wants it hidden. That screen's own setup probably hides it again, but it still needs a check.

The test in StreamerProfileTest continues from the card opened out of the stream web view. It looks up the "leomax" JavaScript interface on the WebView shadow and invokes postMessage with a NeedAuth request for streamId 102. It waits for InputPhoneFragment to be shown, then presses back. It waits for CardFragment again and asserts that R.id.bottomNav is shown. That pins the whole round trip rather than just the fragment's own lifecycle.